The night-mode back-arrow background in the chapter discussion screens and the reading settings is still applied through the older ripple-background call on SupperActivity. That call is being retired, so these screens need to apply the same drawables through the current base-class background helper without changing how they look.

In BookReadChapterDiscussAddActivity, the night theme recolors the action bar text and border. On Lollipop or later, it then calls setRippleBackground on actionBar.getLeftLayout() with R.drawable.back_ripple_xdf_night and sets the status bar color. The sibling discussion screens and BookReadSetting make the same call. The base activity now offers setViewBackground for this job, so I switch every caller to it and keep the drawable, the Lollipop guard and the surrounding try/catch the same. I'm not adding a local helper or a version check, because one shared entry point stays consistent across the discussion screens and the settings screen.

I still need to check how setViewBackground treats a null view and whether it uses the drawable exactly as the old call did. Other files change alongside this, such as BookReadSetting's theme lookup, so the build has to compile as a whole. A check should confirm that night mode on a Lollipop-or-later device still shows the night ripple behind the back arrow.